In the double-list filter, the left group list shows stale separator-line gaps when the selection moves. After choosing a group and then choosing another, a row that sat above the old selection and now sits below the new one keeps both its old bottom gap and its new top gap. Each neighbour should show only the gap on the side facing the selected group.

In LeftGroupAdapter, the row just above selectedLeftIndex gets a bottomMargin of 10dp, and the row just below gets a topMargin of 10dp. Every other row has both margins reset to zero. The LayoutParams belong to a view that RecyclerView rebinds, so a margin that one branch does not touch keeps whatever it held before. If row 1 is bound as "above" (selection 2) and then as "below" (selection 0), it ends up with both margins set. The fix is to have each neighbour branch clear the opposite margin, the same way the default branch clears both. I could build fresh LayoutParams on every bind, but setting the other field is the smallest change and matches the existing style.

The test should mirror the failing case. It selects the last of three groups and checks that row 1 has a bottom gap. Then it selects the first group and checks that row 1 has only a top gap with a bottomMargin of zero, and that row 2 is back to a topMargin of zero.